The library section of the music repository does not build at the moment. The playlist listing calls, the playlist-tracks call and the playlist-detail call refer to helpers under names that resolve to nothing. The playlist and track mapping object is also referred to under a name that does not resolve. On top of that, the core call runner cannot tell what type of response these calls produce. The repository should compile again, with each call reaching the right core request and its response mapped into pages as before. This matters because the home screen and library screens depend on these methods.

The repository goes through `api.runWithDispatcher` for each library request. The three playlist methods build a `Send` with the source, the page, a null continuation and a kind of 0, 1 or 2. `getPlaylistTracks` builds a `TrackPageLoader`. Each response is mapped with `LibraryMapper.toPlaylist` or `LibraryMapper.toTrack`, and somewhere further down the file there is a `LormetroSuspendTask` for the playlist detail. None of `Send`, `LormetroSuspendTask` or `LibraryMapper` resolves to a declared type. The real names are `LibraryPlaylistsSuspend`, the new `PlaylistInfoLoader` (kind 29, the playlist by id) and the new `PlaylistMappers`.

I could rename every call site, but I'd rather add import aliases: `Send` for `LibraryPlaylistsSuspend`, `LormetroSuspendTask` for `PlaylistInfoLoader` and `LibraryMapper` for `PlaylistMappers`. That leaves the method bodies as they are and keeps the short names the doc comments already use. I'll write a comment by the imports saying what each alias stands for, since the names do not say it themselves.

The second problem is type inference. `runWithDispatcher` probably takes a `suspend (Lormetro) -> T`, and `LibraryPlaylistsSuspend` and `TrackPageLoader` probably do not expose a typed function supertype. That does not hold for the new `PlaylistOperation` and `PlaylistInfoLoader`: they implement the function type directly, one as `Any?` and one as `PlaylistInfo`. Because of that, `T` cannot be worked out and the explicitly typed `.map { response: PlaylistsResponse -> }` does not check. I will cast each loader to `suspend (Lormetro) -> PlaylistsResponse` or `suspend (Lormetro) -> TracksResponse`, which needs the `Lormetro` import. Retyping those classes would be cleaner, but that touches files I don't want to widen here, and the state-machine classes still need a look before I change their supertypes.

The casts are unchecked. If one of these objects is not in fact a suspend function of `Lormetro`, the call fails at run time instead of at build time, so that is worth confirming for `TrackPageLoader` and `LibraryPlaylistsSuspend`. The kind arguments 0, 1 and 2, the page and the limit and offset all pass through unchanged. `LibraryMapper.toTrack` also has to exist on `PlaylistMappers`, and I still need to check that. A test should run each of the three playlist methods and `getPlaylistTracks` against a fake core. It should check that `totalCount` comes from `response.total`, that the items are mapped one for one, and that each kind reaches the matching core request.